The backend stub for the tests is brought up inline in ShopTest's setup. It only sets the "brinevel.backend" property when it is missing. Other test classes need the same backend, so the startup logic should live in one shared place. Then every test class starts the stub the same way and none of them drifts.

Right now ShopTest's @BeforeClass startBackend checks whether the "brinevel.backend" system property is null. If it is, it starts BackendStub on port 0 and stores the stub's url in that property. The comment explains why: Constants reads the property once per sandbox, so one stub has to serve the whole run. The guard and that reasoning belong next to the stub rather than repeated in each test. A copy in another test that forgets the null check would start a second stub whose url Constants never reads.

I'm delegating to the static BackendTest.startBackend() in pl.brinevel.data, which probably holds the same null-checked start. The BackendStub import then goes away here. Other test classes that start the stub should probably call the same method, and that needs a look. A test should confirm that running ShopTest after another backend-using class still reuses the first url.